The startup routing in AppStartActivity shows the same "retry" tips dialog in four places: the request's onError, its onFailure, and the case 1 and case 2 branches. Each place repeats the same inline dialog-and-callback block that calls intoMainActivity() again. This duplication makes the retry behaviour easy to change in one place and forget in the others. The goal is a single shared definition of the retry prompt. Behaviour should stay exactly as it is now.

Right now, when the startup routing cannot proceed, four places each build the same thing. The request callback's onError, its onFailure, and the case 1 and case 2 branches of the switch all call ShowDialogUtil.showTipsDialog(mActivity, 2, ...) with an anonymous MyCallBack. Each of those callbacks simply calls intoMainActivity() again. So tips dialog type 2 is the "重试" prompt, and confirming it restarts the routing. The four copies are identical character for character. Nothing forces them to stay that way, so the next edit to one of them will probably leave the others behind.

I'll pull this into one private method, showRetryTips(), in the activity. Every branch will call it, and I'll add a short comment saying what type 2 means. The other option is a field holding a single MyCallBack instance. It would remove the callback duplication, but each branch would still repeat the dialog type and the context. A method captures the whole intent in one name, so I prefer it. The method lives in the activity and uses mActivity, so it is still called from inside the anonymous listener classes without any change.

Behaviour has to stay identical. In onError and onFailure, dismissProgressDialog() still runs before the dialog. The case 1 and case 2 branches still do not dismiss anything, as they don't today. No other file needs to change.

A test should check four things. Each of the four paths shows the type-2 tips dialog. Confirming that dialog calls intoMainActivity() again. The two request-failure paths dismiss the progress dialog first.